In the promotion list tests, the helper that collects a tab's product names by scrolling breaks when the list is hidden behind the loading view while a new sort is on its way. It should report no names in that state instead of swiping an invisible list. That way tests can poll until the re-sorted list appears.

Right now scrolledNames looks up pull_refresh_recycler_view and immediately starts swiping. It first scrolls up while the refreshable view can scroll vertically, for up to 10 rounds, using Launcher.swipe over half the list's height. Then it reads names as it scrolls down. While a new sort is loading, the list sits behind the loading view. Swiping and reading it there gives stale or partial names, or a swipe that lands on nothing. Callers probably compare the result against an expected order, so a stale read can fail or pass in a misleading way.

The simplest fix is an early exit. When Launcher.onScreen(list) returns null, I return an empty ArrayList, meaning "nothing to read yet." Callers that wait for a specific order then just try again. I prefer this to waiting inside the helper, because each caller already owns its own polling and timeout. I also update the Javadoc to describe the empty result. A test should check that a tab in mid-sort yields no names, and that the sorted order appears once loading ends.